Reward-video ad sources build StateFlag results from the bare numbers 1 and 2 to mean "rewarded" and "not rewarded". Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. The results should use named StateFlag states, with behaviour unchanged.

In KsRewardVideoAdSource, two paths build a StateFlag from 1 or 2. The destroy observer bases it on SdkContext.get().isRewardGranted(). The close callback bases it on the local rewarded flag. Each path clears pendingCallback so that only one result reaches the caller. Other sources probably use the same pattern: GdtRewardVideoCallbacks.onClose and DrawAdSource's close path both use 1/2. So the fix has to cover all of them together, or they drift apart. I'll use the StateFlag.STATE_ENABLED and StateFlag.STATE_DISABLED constants. I assume they equal 1 and 2, but I still need to check that in StateFlag, because otherwise every consumer of the flag would change meaning.

The ternaries and the clearing of pendingCallback stay exactly as they are, so the single-result guarantee is not touched. DrawAdSource's comment still talks about "state 1/2". That is fine if the constants map that way. A small test should pin STATE_ENABLED to 1 and STATE_DISABLED to 2. It should also check that a rewarded close gives STATE_ENABLED and an unrewarded one gives STATE_DISABLED.